In the AdjDeclination "Das" pattern, the head-relation regex requires the literal suffix "aux:pass". Plain "aux" heads are never matched, so sentences with an auxiliary head are missed. The pattern should accept both "aux" and "aux:pass".

The pattern marks an amod adjective whose form ends in "es" as "Das". It then looks for a following node whose head relation matches a regex of clause-level relations. In that regex, and in the relation passed to CommonPatterns.possiblySkipUp, the group "(:pass)" has no "?" after it, unlike the optional groups around it such as "acl(:relcl)?" and "csubj(:pass)?". So a bare "aux" relation never matches, and only "aux:pass" does. That is probably a typo, and the fix is to make the group optional in both places.

I have to change both strings together. If only the head regex changes, the skip-up step still would not climb over a plain aux node, and the two would disagree. A test should use a sentence where the relevant verb hangs off an "aux" head and check that the "Das" mark is now produced. The existing "aux:pass" and "cop" cases should be checked too, to confirm they still match.